The rotate screen still targets the old support-library Fragment and an Rx API that only exposes unclear one-letter methods, so it doesn't fit the AndroidX and RxJava 2 setup the rest of the editor is moving to. Callers also cannot receive the rotated result: the result callback field is never set, so the saved path is never delivered. I want the rotate screen on AndroidX and standard RxJava 2. It needs a supported way to create it for a given image path and result callback, so the host learns where the rewritten image is. Load, save and close behaviour should stay as it is.

RotateFragment extends android.support.v4.app.Fragment and reaches its framework pieces through methods whose names are unclear. It reads the argument bundle through h(), gets the activity for onBackPressed through l(), and hooks its setup into an override named d(Bundle). Loading and saving go through a chain built on ge.b_2.b(imageUrl) with an e_2 mapper and two scheduler calls. The observer is a d_2 with methods a(gh.b_2), a(Throwable), a_(Object) and i_(). Functionally, a subscription shows the loading indicator and completion either hides it (load) or closes the screen (save). Save errors are swallowed and load errors are logged.

The missing result is the second problem. A comment in saveImage already admits that callback is never assigned here, so onNext only reports the saved path if something outside happens to set it. Nothing in the class gives a caller a proper way to pass the input path and the callback together.

For creation I'll add a static factory. It takes the input path and a RotateResultCallback, puts the path into the arguments under "inputUrl" (the key setupSeekBar already reads), and stores the callback on the instance. A constructor with parameters is the obvious alternative, but fragments are recreated through the no-arg constructor, which is why the sibling saturation and contrast screens keep private constructors. Putting the path in arguments means it survives recreation.

The callback is only a field, so after recreation it is probably lost and onSaved won't fire. That needs a look separately. I'll update the stale comment to say the callback is the one the factory was given, if any. The Rx migration maps one to one. The source becomes Observable.just, the mapper becomes Function.apply, and the schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer methods become onSubscribe(Disposable), onError, onNext and onComplete. I'll keep the raw Observer with onNext(Object) casting to the typed helper, so behaviour doesn't shift. h(), l() and d(Bundle) become getArguments(), getActivity() and onActivityCreated, so setup still runs at the same lifecycle point.

Some edge cases stay as they are. With no arguments, imageUrl stays null and nothing loads. Save errors are still ignored and leave the loading indicator up. close() calls getActivity().onBackPressed() from onComplete, which would fail if the fragment has already detached by then. I'm not changing that now, but it deserves a follow-up.

The same migration has to happen in the saturation and contrast fragments, each getting a matching factory, and in SaturationView, which moves to a PublishSubject. The build probably needs the AndroidX fragment and appcompat artifacts plus RxJava 2 and RxAndroid in place of the old dependencies, and any callers that built these fragments by hand should switch to the factories. A test should check three things. First, the factory puts the path under "inputUrl", so setupSeekBar picks it up and loads the bitmap into rotateView. Second, after a save the callback receives the path returned by rotateImage on the main thread, followed by close. Third, a fragment with no arguments never starts a load.